Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. The calls should use the named Android View constants, so the comments are no longer needed.

In FragmentHideAnimatorAdapter, onAnimationEnd hides fragment.bottomButtonLayout by calling setVisibility(8). A comment is there to explain that 8 is View.GONE. The behavior is correct. The problem is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would not stand out. I'll import android.view.View and pass View.GONE. The constant has the same value, so runtime behavior stays identical. I'll also cut the comment down to its real point, that the button layout leaves the layout once the animation ends.

A local constant or helper would add indirection the platform already provides. The same pattern appears in many sibling classes, including FragmentHideBottomAnimatorAdapter, the history and post list adapters, the dialog helper and the setting runnable. I'll sweep those too and add the View import wherever it is missing. There are no edge cases because the values don't change. Any test only needs to confirm that the view ends up GONE after the animation ends.